Several test classes repeat the same e-mail screen steps by hand: type the address, tick the terms box, tap Continue, then wait. The waits also differ between tests. I want one shared way to get past the e-mail screen, so every test reaches the next screen consistently.

In PasswordJobsTest, passwordScreen fills the e-mail field through the local type helper, ticks term_condition_checkbox, clicks continue_button_section and calls settle(1000). PasswordSignInTest, ChannelJobsTest, EmailSignInTest, IdpSignInTest and AppDriver.signIn copy the same sequence, mostly with settle(3000). I will move it into AppDriver as a public continueWith that returns the settled activity. signIn will reuse it, and each test helper becomes one call. I am putting it on the driver rather than in a shared test base class because signIn needs it too and the driver already owns current and settle. In the driver, start and the activity-following loop in settle build activities with the same code, so I will pull that into a private open(intent).

One behaviour change: this file's wait ceiling goes from 1000 to 3000. settle runs for up to the given time and follows started activities, so a higher ceiling should only make the test steadier. The CheckBox import becomes unused here. EditText probably stays, because type or other tests still need it. The existing assertion that current() is a PasswordActivity should still hold.